The app detail screen, AppDetailFragment, is still tied to a binding named after a "game detail" layout. That name no longer matches what the screen shows or what the fragment is called, so the naming is confusing. The fragment should instead use a binding for an app-detail layout that has the same views, including the banner, tabs, view pager, player, back and volume buttons, search and open-question entries. The screen's behaviour must not change.

Right now AppDetailFragment imports FragmentGameDetailBinding. It stores it in the lateinit `binding` field, inflates it in onCreateView with inflate(inflater, container, false), and passes it to initUI. initUI reads the app_detail_titles string array, then reads views such as `b.tabs`. The only thing wrong is the name. The fragment, the string array and the screen all say "app detail", but the binding is named after a game-detail layout. The new FragmentAppDetailBinding exposes the same kind of fields: banner, ivBack, ivReminder (a TextView despite its name), ivVolume, ivYcg, tabs, viewPager, player, tvOpenQuestion and the rest. So the fragment only needs its type references changed. Every field access inside initUI and the click handlers can stay as it is.

I am swapping the type rather than adding a typealias or leaving the old name in place. A shim would keep the misleading name alive and leave two names for one screen. The layout file also needs to be renamed to fragment_app_detail so it matches the layout the binding is for. I still need to check that nothing else, such as another fragment or adapter, imports FragmentGameDetailBinding. I also need to confirm every id the fragment uses exists on the new binding. There is no logic to test. The check is that the project compiles and the screen opens with its tabs, banner and player working as before.